Biome ids 19 and 21 are plain, generic biomes with nothing of their own, so the world has no cold forest. Id 19 should be a cold forest: spruce trees growing on grass. Id 21 should be its rarer snowy form: the same kind of forest, with snow on top of the land instead of grass. The snowy form should clearly be a variant of the forest, not an unrelated biome. Without this, the terrain that the biome layers pick for these ids looks the same as any default biome, and neither tree type nor snow cover shows up.

Today both `GROUP_3_THIRD` and `GROUP_4_RARE` are bare `new Display2(...)` instances with ids 19 and 21. Nothing gives them spruce trees or a snowy surface. The base class also has no way to hold a name, a map colour or a snow flag, and no fluent setters for height or climate. So I can't describe even a simple biome in a single expression. I'll add `name`, `color` and `snowy` fields, chainable `setBiomeName`, `setColor`, `enableSnow`, `setHeight` and `setClimate` setters, and a small `Climate` value holding temperature and rainfall.

For id 19 I'll put the forest behavior in its own subclass, constructed as `new MixedForestBiome(19, false)`. The rare id 21 shouldn't be built by hand as a second unrelated object. I'll derive it from the forest with a `createVariant(id)` method instead. The default version makes a plain `Display2` that copies the name, height, climate, top block and filler block. The forest subclass probably needs to override it so the variant stays a forest and turns snowy: the test expects `GROUP_4_RARE` to be an instance of the forest type and to have no grass on top. That subclass lives elsewhere and still needs a look. Static initialisation order is fine here, because `GROUP_3_THIRD` is declared before `GROUP_4_RARE` reads it. The second argument of `setColor` is unused, and I'll leave it that way.

The test should build a world whose biome layers return one biome everywhere, then generate a few chunks. For id 19 it should check that `getBiome(19)` is the forest type, that some surface tops are grass, and that spruce logs appear within a few blocks below the surface. For `GROUP_4_RARE` it should check that no surface column is grass and that at least one is topped with snow.